The Robolectric test packages each keep their own copies of the same helpers: posting form or JSON requests to the local test server, typing into fields, clicking past the app's double-tap guard, waiting for the next started screen, and binding list rows. The copies drift and waste effort. There should be one shared set of these steps in TestSupport that every package uses, including the login tests, with test behaviour unchanged.

Right now SiteFixtures, SupervisorSteps and OwnerSteps each define their own call, and some also define callJson, type, click, started and row. Each call builds an OkHttp request against the local server and parses the reply as a JSONObject. SiteFixtures and SupervisorSteps already lean on TestSupport for server() and idleUntil, so TestSupport is the natural home. I'll move a single version of each helper there, delete the per-package copies, and switch those classes to static imports of the shared ones. That beats keeping a package-private copy in each step class and only fixing them when they break.

The login package is the knock-on. Its AccountSteps helpers, registerOwner and approvedSite, probably go through the shared call to set up accounts. Because call throws Exception, those helpers will too. So every test in LoginTest, PasswordTest and PrivacyAndAccountTest that registers an account or logs in has to declare throws Exception. I'd rather not wrap the checked exception inside the helpers, since that hides server failures behind a generic runtime error. Those test classes also get a wildcard static import of TestSupport next to the one for AccountSteps.

The edge case to watch is those two wildcard imports together. If AccountSteps still defines a helper with the same name and signature as one in TestSupport (type, click, started or call), an unqualified call becomes ambiguous and the class won't compile. I need to check AccountSteps and drop any duplicates there as well. No new test logic is needed. The check is that the whole suite compiles and the existing login, site, owner and supervisor tests pass unchanged, which shows the shared helpers behave like the copies they replace.